When the part-time job area dialog opens with a city already passed in, it ignores that city. It always opens with 全国 highlighted and 全国's entry in the right list. It should open with the passed city's province selected on the left and the city selected on the right, so users see their current choice. When no city is passed, 全国 should remain the default.

In initData, a local variable named city holds the built-in 全国 entry (level 1, cityId 0). It hides the constructor property that is also named city. The loop over leftDatas and each left.children compares right.cityId with city?.cityId. That expression resolves to the local, so it always matches cityId 0. The city the caller passes is never consulted, and selectedLid and selectedRid always land on 全国.

The cleanest fix is to rename the local to nationwide. That removes the shadowing, so city refers to the constructor property again. Renaming the constructor parameter instead would ripple out to callers. The 全国 entry still goes first into leftDatas. The match becomes right.cityId == (city ?: nationwide).cityId, which keeps the 0 default when no city is given. One edge case: 全国 has a single child with cityId 0, so if cached data also contains an id of 0, the first match wins. The loop still force-unwraps left.children with !!, which needs a look. A test should open the dialog with a known city and check selectedLid and selectedRid. It should also cover a null city, where both should resolve to 全国's ids.